The Voidwind Charge entity type registration should yield an entity type typed to the charge entity itself, not a looser type. Now that the entity can also be constructed from a world and a thrower, for a throwable item, the registration likely no longer type-checks.

The registration passes VoidwindChargeEntity::new to FabricEntityTypeBuilder.create together with class_1311.field_17715, then sets 0.5 by 0.5 dimensions, a tracking range of 4 and an update rate of 20. The builder's type parameter is inferred only from that constructor reference. The new item creates charges with new VoidwindChargeEntity(world, user), so the entity now probably has a second constructor besides the (entity type, world) one the factory needs. With an overloaded constructor, the reference is inexact, and Java probably cannot infer the type argument from it. The result is either a failed compile or a builder typed to a broader entity class, which does not fit a field typed to the charge entity.

Stating the type argument explicitly as <VoidwindChargeEntity> fixes inference at the call site. It leaves the entity's constructors alone and needs no cast on the result. Renaming or removing the thrower constructor would break the item. The dimensions, tracking range, update rate and registry key all stay as they are. A useful check is that the project builds, and that the registered type spawns a charge when the item is used server-side.